The resize and transparency forms build their text fields and commands from bare numbers like 2, 1 and 7. A reader can't tell which input mode or command kind is meant without looking up the MIDP values. The code should say what it means so it can be read and maintained safely, with no change in behaviour.

In ResizeForm the width and height TextFields pass 2 as the constraint, and the OK and cancel Commands pass 1 and 7 as their types. TransparencyForm uses the same 1 and 7. In MIDP those values are TextField.NUMERIC, Command.SCREEN and Command.EXIT, so I replace each number with its named constant. The comment above the fields already has to spell out "constraint 2 (NUMERIC)", which shows the literal isn't clear on its own. Because the constants hold the same values, the behaviour stays exactly the same. The fields still accept up to three numeric characters, and the commands keep priority 1.

I'm leaving the priority argument as a number because MIDP has no named constant for it. The comment still makes sense, though it could now drop the "2". The other changed files probably use the same literals and need the same treatment. There is no behaviour to test beyond the forms still building and acting as before.